When a photo is saved, the top-right watermark text is built from a localized template and the photo title. It should use the same string-formatting helper that the rest of the app is moving to, so saving a photo behaves like every other formatted screen text, including for unusual titles.

Right now `SaveCallback` builds the watermark by calling `LocaleUtils.format` with the template from `R.string.ab_` and `PhotoViewerActivity2.getPhoto(activity).getTitle()`. It then passes the result, with padding, colour, text size and text height, to `WatermarkUtils.drawWatermark`. The same formatting call is being replaced across the project: in `ThemeBuyDialog`, `TextCountdownView`, `LevelGiftDialog`, `GiftDialog`, `ChatInputView`, `FeedItemView` and `AppContext2`, `format` becomes `formatSafe`. So I am changing only the watermark call and leaving the padding, colour and sizing arguments as they are.

I would rather move to the shared helper than wrap this one call in a local try/catch. That keeps the handling of a bad template or argument in one place. It probably also covers a null or odd title, and a translation whose placeholders do not match the argument, but I still need to check what `formatSafe` actually does in those cases. Any remaining callers of `LocaleUtils.format` elsewhere also need a look.

A test should check two things:
- With an ordinary title, the watermark text equals the formatted template.
- A null title does not stop the save.